The sale-area fragment calls the refresh layout through opaque one-letter methods and logs analytics through `EventTracker.onEvent`. Other screens use `track` and `logEvent` for the same job. The fragment should use readable refresh-layout calls and the project's single event-tracking entry point, so the code is maintainable and tracking stays consistent.

In `FragmentSaleArea` the banner enter/leave tracking goes through `EventTracker.onEvent`. Elsewhere the same kind of call goes through `track` or `logEvent`, so the tracker has several names for one operation. I'm settling on `trackEvent` everywhere, with the key, source label and extras list passed unchanged. The refresh code is the other problem. When a tab is reselected and the layout isn't idle, it calls `refreshLayout.g()`. The fab click calls `refreshLayout.h()`. These names say nothing. Judging by how they're paired in the other screens, `g()` finishes load-more and `h()` closes the header or footer. So I'm switching to `finishLoadMore()` and `closeHeaderOrFooter()`.

I'm not changing behaviour, only names. The state check against `RefreshState.None` stays as it is, and so do the scroll-to-top calls. All other callers of the old tracker names have to move too, or the build breaks. I still need to check whether any callers remain in files I haven't touched. A test should confirm that banner events still fire with the same keys and extras, and that the fab and reselect paths still stop the loading state and scroll to the top.